The gift panel's state config has no notion of link-mic. It can't record whether the room is in link-mic, whether the receiver is locked, or whether the receiver was picked from a link-mic seat rather than being the anchor. It also can't hold room type, beneficiary name, or the user who actually plays the gift. Dialogs need this state so they can route gifts to co-hosts on seats and show the right receiver.

Today GiftStateConfig is built from a Bundle. It carries flags such as topicQuestionShow, hasExtraFlag and hasSpecialFlag, and it can already tell whether a target uin is set through hasTargetUin. Nothing distinguishes a target chosen from link-mic seats from an ordinary target, and nothing carries the room's link-mic state. The receiver-change event is growing fields for a receiver who differs from the beneficiary (receiverName, receiverUid, needCheckHost), so the config needs to hold the matching data. I'm adding public fields for linkMicState, lockTarget, linkMicMode and showLinkMicGift, following the existing public-flag style. I'm also adding private roomType, benefitName, playUin and playName behind setters and getters. Only roomType lacks a getter for now.

I'm keeping the link-mic logic as small derived helpers instead of scattering checks through callers. isInLinkMic is linkMicState == 1. isLinkMicTarget is linkMicMode && hasTargetUin(), so link-mic mode with no chosen uin does not count as a link-mic target. playUin defaults to DEFAULT_ID, so "no player" is detected the same way as an unset target. Callers in the dialogs still need a look to see where these values get populated. Tests should cover isLinkMicTarget across all four combinations of mode and target, isInLinkMic for state 1 versus other values, and playUin's default.